The class that decides whether the SSO Service APK is available and then creates an SsoServiceDelegate is named SsoServiceDelegate2. That name reads like a second version of the delegate rather than a candidate for one. Readers confuse it with SsoServiceDelegate. It should get a name that says what it is.

Right now SsoDelegateFactory handles the SSO_SERVICE spec type by adding a new SsoServiceDelegate2(context, spec) to its result list. That class extends DelegateCandidate, and its javadoc says it creates an SsoServiceDelegate when the SSO Service APK is available. SsoServiceDelegate, in turn, takes it as a constructor parameter named ssoDelegate2. The "2" suffix hides that relationship. One sibling import in the factory, BrowserDelegateCandidate, already uses a Candidate suffix. So I'll rename the class to SsoServiceDelegateCandidate to match that pattern, rather than inventing a different scheme.

This is a pure rename, so nothing about behaviour should move. The constructor signature stays (Context, SsoSpec). It still passes the spec to super before checking the SSO type. Its TAG now follows the class's simple name. Along with the file move, I need to update the factory's import and construction call, plus SsoServiceDelegate's constructor parameter and its super call. Any other references, tests included, still need a search. A compile plus the existing factory tests should confirm that SSO_SERVICE specs still produce this candidate.